The player screen has several problems. Tapping a recommended station freezes the screen for about a second. If that station's picture is not loaded yet, the playing picture can end up stale, or the tap can crash. Opening a station whose intent has no country id still tries to build the country-based rows. When a stream cannot be recorded, the failure is only logged. The dialog keeps showing a recording in progress, and the user is never told. I want taps to respond at once, the picture to follow the station, and recording failures to be reported with the dialog reset.

When a station is picked, the current code starts a Picasso load into `imgView`. It then reads `radioImage` straight back from the view by casting its drawable to `BitmapDrawable`. Picasso loads asynchronously, so at that moment the view may hold no drawable, which throws, or the previous station's picture, which leaves `radioImage` stale. The code then sleeps the UI thread for 1000 ms before `startService`, presumably to give things time to settle. That sleep is exactly the freeze the user feels. I will drop the sleep and start the service at once. I will also get the bitmap for `radioImage` by loading the image URL off the main thread with `new ImageLoader().execute(img)`. The bitmap then arrives whenever it is ready, instead of being scraped from the view. With the cast gone, the `BitmapDrawable` import goes too. I still need to check that the loader assigns `radioImage` once it finishes, and that the service and notification cope with it still being the old value for a moment.

`CreatePopularRadioScrollView` and `CreateRandomRadioScrollView` are driven by `Category_Id`, which comes from the intent. When the extra is missing, they are called with null. I will only build those two rows when the id is non-null and non-empty. The user's recently played rows ("c" and "b") do not depend on it, so they stay as they are.

In the recording worker, an `IOException` is only printed. `isRecording` stays true, the confirm button keeps its recording label, the chronometer runs on and the gif keeps animating. I will post a runnable to the UI thread that resets all of that: the button text goes back to "Start Record", the chronometer stops, and the paused picture is set. It then shows `ErrorViewer.ShowError` with a message starting "Error occure in recording!". In the generic catch, `ex.getMessage().toString()` throws an NPE when the message is null. That would mask the real exception, so I will use `String.valueOf` and log that same string. `isTerminateRecoed` is set from the UI and read by the recording thread, so it should be `volatile` for the write to be seen.

Tests should check several things. A tap on a recommended row must return well under a second. Tapping a row whose picture was invalidated in Picasso must still start `VitamioPlayer`, and `radioImage` must eventually change. An intent without `catId` must leave `R.id.l1` empty. For a stream that cannot be recorded, the error dialog must appear, the confirm button must read "Start Record", and no recording must remain.